The DMX detail screen refers to the NeoColor fixture's detail, effect and ultimate tables by lowerCamel names (neoColorDetail, neoColorEffect, neoColorUltimate). Those names no longer match how the collections spell them, so the view model is out of step with the data objects. NeoColor should resolve to the same three tables under the collections' current spelling, with no change in which data each fixture type gets. That keeps the project building and NeoColor's DMX information showing correctly.

CLDMXDetailViewModel exposes three computed arrays: DMXDetailInfoArray, DMXEffectInfoArray and DMXUltimateInfoArray. Each runs a `when` on fixtureType and returns a member of DMXDetailCollection, DMXEffectCollection or DMXUltimateCollection. For CLDMXFixtureType.NeoColor they read neoColorDetail, neoColorEffect and neoColorUltimate. Every other branch (orion675FS, orion300FS, orion300, thunderPanel) keeps its lowerCamel member name. That matches the enum case for those branches, while the NeoColor enum case itself starts with a capital. The collections are probably being changed alongside this so the NeoColor members take the enum's capitalization. If so, the three references here stop compiling.

The fix is to point the NeoColor branches at NeoColorDetail, NeoColorEffect and NeoColorUltimate. I could instead rename the enum case to neoColor so everything is lowerCamel. That would spread to every other use of the case, though, and the direction here is for the collection members to follow the enum. I leave the other fixture types untouched, since their names already agree with their collection members as far as these lines show.

Elsewhere, I still need to search the whole project for any other reference to the old lowerCamel NeoColor members, such as other view models or adapters, and update those too. I also need to confirm that the three collection objects really declare the capitalized names. The compiler will catch any stragglers. A useful test sets fixtureType to NeoColor and checks that each of the three arrays returns the NeoColor table, not another fixture's, for example by comparing its size or first entry with the collection member directly. Spot checks on one other fixture type would confirm those branches are unchanged.